The test helper that reopens a stored workbook in GeneralExcelTest casts the first upload result entry to ItemResult before it reads its inner URL. That cast is redundant noise. The helper should read the URL directly from the result detail, and the unused import should go.

Right now `stored(UploadResult)` takes the first element of `result.getResultDetail()`, casts it to `ItemResult`, and calls `getInner_url()` to build a `Path` for `WorkbookFactory`. The `ItemResult` import exists only for that cast. Since nothing else in the project changes alongside this, I'm assuming `getResultDetail()` is already typed so that its elements expose `getInner_url()` directly. That probably means a `List<ItemResult>` declared in the upload client's domain class. I should confirm this in `UploadResult` before touching anything, because if the list is raw or wildcard-typed, dropping the cast won't compile.

Once the type is confirmed, I remove the cast and the import. The helper's behaviour stays the same: same first element, same URL, same file-to-workbook path. No test assertions need to change. Compiling the test class is the main check, and the existing tests that go through `stored` should still pass without modification.